The Slice Rush game no longer builds against the shared arcade game base class. That class and its drawing helpers now use different names for the shared paint, the scratch rectangle, the icon renderer, the dp conversion, string formatting, ending a run, feedback, the screen shake and the lifecycle and touch hooks. Slice Rush still calls the old names, so it fails to compile and the whole game set cannot ship. Please bring Slice Rush in line with the current base class so that it builds again and plays exactly as it does now.

Slice Rush extends GameView and reaches into inherited state all through its drawing, physics and touch code. It reads basePaint and rectTmp, calls shapes.drawGlow, shapes.drawBall and shapes.drawLabel, converts sizes with dp(), builds strings with getText(), ends a run with showResult(), fires the bomb haptic through haptic(), and sets offsets on a shake object. It also overrides prepareRound, acceptsTouch, handleTouch and getHintText. The base class has moved on. Its own hint drawing uses dpToPx, and its new levelUp helper uses formatString and playFeedback with a single argument. None of the old names still resolve, so this file is simply out of step with its parent.

The fix is a rename across the file, with no change in behaviour. The inherited paint is now paint, so the local alias in the background pass reads this.paint, since the alias shadows the field. The scratch rectangle becomes tempRect and the icon helper becomes iconRenderer, whose glow call is drawGlowCircle. Size conversion becomes dpToPx and string lookup becomes formatString. The end-of-run call becomes endGame, with the same three arguments in the same order. The shake holder becomes randomOffset, keeping its offsetX and offsetY fields. The one bare haptic(FeedbackType.BOOM) becomes playFeedback(FeedbackType.BOOM). levelUp uses that one-argument form, so it should exist, but I still need to check that it behaves like the old haptic call. The renderer used for drawWaves and drawRipples keeps its name. Those methods take the same argument lists as the Backboard helpers, so I expect that field is still a Backboard, but I still need to confirm it.

I considered adding thin forwarding methods in GameView under the old names, so that this file would stay untouched. I am rejecting that. Other games are moving to the new names too, and keeping two vocabularies in the base class invites drift and makes overrides fragile. A missed override would silently stop being called instead of failing loudly.

The overrides are the riskiest part. prepareRound, acceptsTouch, handleTouch and getHintText must map onto the hooks the base class really declares: followPlayer, isInteractive, onTouch and getHint. The name followPlayer is unclear for what is really the round reset here. Since the methods keep @Override, the compiler will flag any mismatch. The important check is that the base class calls followPlayer at round start, because clearFruits, bombFuse = -1 and the rule that a new round always leaves at least one life all depend on it. isInteractive must return true, or no slices register at all.

Nothing else in the logic should move. These stay as they are: the 0.9 s explosion window, the three-miss limit, the 30 dp edge clamp on the miss marker, the 4 dp jitter threshold, the trail width of 2 dp plus up to 9 dp, the shake values (5 dp and 0.3 for game over, 10 dp and 0.5 for a bomb), and the resource ids game_boom, game_over, g_slicerush_result, g_slicerush_hint and g_slicerush_combo. A few comments still mention handleTouch by its old name. They do not affect the build, but they could be updated for clarity.

A test should first show that the file compiles against the current GameView. Beyond that it should confirm that a round start clears fruit and resets bombFuse, and that touches reach onTouch. Slicing a bomb should end the run with the boom title once the fuse passes 0.9, and a third missed fruit should end it with the game-over title. Both should pass score and sliceCount to the result string. A combo should still float the combo text and add comboCount to the score.